In fragments built on BaseLinkDragFragment, calling setBottomText does nothing: the bottom text never appears. Subclasses need to be able to set the bottom label text. The label should be found in the fragment's content view the first time it is needed, and then updated.

Today setBottomText only does anything when tv_bottom is already non-null. Inside that branch it looks up tv_bottom again from customView and then sets the text. So if tv_bottom starts out null, which is probably the normal case, the lookup is never reached and the text is never set. The guard is inverted. A second problem is that customView may never be assigned, because initSaveBundle stores empty_view and tv_show_empty from view_content but not the view itself. Fixing only the guard could then fail on a null customView.

My plan is to assign customView = view_content in initSaveBundle. Then setBottomText can look up R.id.tv_bottom lazily when tv_bottom is null, and set the text only if the lookup found something. That covers layouts with no tv_bottom. One thing still needs a look: calling setBottomText before initSaveBundle would still hit a null customView. A test should check that the text appears on the first call and that a layout without tv_bottom does not crash.